The splash screen can leave users stuck. If the stored start-up ad is empty or its JSON is broken, the game, and any page from a push message, may never open. Tapping the full-screen ad a second time crashes the app. Whatever state the cached ad is in, and however often it is tapped, the splash should always lead on to the game and to any pushed page.

When the cached ad parses but `_fullAdData.getData()` is null, `StartActivity` calls `OnlineTaskHandler.loadOnlineData(this)` and then returns early. That return probably skips whatever follows the if/else, such as handling the `KENG_EXTRAS` push and launching the game. I will drop the return so that path falls through like the others. The ad click handlers, both the one in the cached path and the one in the freshly loaded path, call `_durationTime.cancel()` and then set `_durationTime` to null. A second tap therefore dereferences null. A null check on `_durationTime` in both listeners fixes that, and it keeps `_fullAdData.open()` and the later close logic running as before. I prefer this to removing the listener after the first tap, because a repeat tap should still open the ad page. In the later parsing block, a `JSONException` is only printed, and nothing then starts the activity named by the `KENG_ACTIVITY` meta-data. So the catch should set `isShowAd` and call `runActivity` with that activity. I still need to check which catch a truncated stored JSON actually reaches.

Tests should pin down three cases. Tapping the ad twice opens `WebActivity`, and closing it through `RUtils.getStartRunCall()` finishes the splash. A stored `{"data":` with no server still reaches `MainActivity`. A stored `{}` together with a push intent opens `WebActivity` first and then `MainActivity`.